Two tests in the app-switch activity test class build the same fake "reader" app that answers view links, field by field: package, activity name, application info, and registration with the shadow package manager. The copies have already drifted, since only one sets the "Reader" label. Each test should describe just what it checks, and the reader app should be set up in one shared place so later tests and changes do not have to copy it again.

Right now `chosenAppOpensTheLinkAndIsRemembered` and `configEntryWithoutPriorityStillListsTheApp` each create a `ResolveInfo` with an `ActivityInfo` for `READER`, set the activity name to `READER + ".ViewActivity"`, attach an `ApplicationInfo` with the same package, and register it for `viewIntent()` through `shadowOf(context.getPackageManager()).addResolveInfoForIntent`. The first test also sets `nonLocalizedLabel` to "Reader". The second does not. The same clean-up is happening in the other test classes, where repeated picture-picking and crop setup is moving into one private helper each.

I'll pull this setup into a private static method that takes the `Context`, registers the reader, and returns the `ResolveInfo`. It has to return the object because the first test goes on to use `reader.activityInfo.applicationInfo` for the installed `PackageInfo`. The second test ignores the return value. A plain method fits better than a JUnit `@Before` here. Both tests start from `RuntimeEnvironment.getApplication()`, and any other tests in the class probably do not all want a resolvable reader registered.

One edge case: the second test will now get the "Reader" label as well. It only checks that a config entry without a priority still lists the app, so an extra label should not change what it asserts. I'll still check that nothing in that path matches on an empty label. The rest of both tests stays the same, including the `CONFIG_JSON` preference write. The existing assertions are enough to show the shared setup behaves as before, so no new test is needed.